The sleep-timer dialog still depends on the old resource-id holder, the old ToastHelper location and the old DeviceType package, all of which are being retired. Repoint it at the app's R strings, the shared toast helper and the relocated DeviceType so it compiles against the consolidated modules. The zero-minute rejection toast must behave as before.

Today SleepTimerDialog imports ToastHelper from app.common, DeviceType from app.product, and reads the "sleep time required" message through ResourceIds2.sleep_time_required. When the wheel returns zero or fewer minutes, it shows that toast and returns, so the picker stays open. The sibling screens (PairActivity, OtaActivity, NetworkChecker, InputDialog) are moving off ResourceIds2 and the unnamed toast utilities onto com.dalteria.tesna.R and app.ai.util.ToastHelper. This file has to follow, or it breaks once the old holders are gone.

I keep the edit mechanical. I import com.dalteria.tesna.R, switch to app.ai.util.ToastHelper and call it through INSTANCE, as the Java callers do, and import DeviceType from com.dalteria.tesna.other.enums. I leave the early return and the dismiss-before-callback order alone. I still need to check that the sleep_time_required string exists in R, and that the helper's INSTANCE form resolves from Kotlin. A test should check that zero minutes shows that string and leaves the dialog open.